In the club member and manager screens, several variables and parameters have misleading names. A member is called `club`, and a search keyword or city index path is named as if it were an id or a field. These names should say what the values actually hold, because the current ones invite mistakes when the code is read or edited. Behaviour must stay exactly the same.

In the sort of members, the anonymous ClubMemberComparator overrides isChairman, isManager, getNo and getName. Each takes a Rsp_ClubUserInfo named `club`, though the object is a single member's user info, so `club.getUserNo()` reads as if clubs had user numbers. The same confusion appears elsewhere. The manager-removal call holds the item from mManagers in a local called `club`. The club search sends the typed text as `club_id` although it is a free-text keyword. analysisData takes a comma-separated index path as `mDataString`, which looks like a member field.

A pure rename is the whole fix. Nothing about the comparator contract, the sort order or the calls changes. I rename the parameter to `member` in all four overrides so they match each other. I also need to make sure no renamed local now shadows a field or outer variable; `manager` and `keyword` should probably be checked against the enclosing classes. The existing behaviour should simply still pass. A test on member ordering would pin that the chairman and managers still sort ahead of ordinary members.